Code across the app builds small maps in several different ways. Some code uses a local pair type and map helper, and other code uses classes with unclear names like n7.d_2 and o7.s_2. We want every map built the same way, with the Kotlin standard library's Pair and map builders. That makes the code easier to read, and the wrappers can eventually be removed. The resulting maps must be unchanged.

In this runnable, when a download fails, the error state is published through updater.publishState with a two-entry map built by MapUtils.mapOf from KeyValuePair objects. One entry is "state" set to "error". The other is "retry", which is "check" when release is null and "download" otherwise. After that, the release.part file is deleted. The helper and the pair type only repeat what kotlin.Pair and MapsKt.mapOf already provide. The same pattern appears in other classes such as CreatorWebView and EnrollmentCallback, so I am switching all of them to the Kotlin versions rather than keeping a local wrapper.

Here I replace the two imports with kotlin.Pair and kotlin.collections.MapsKt and rewrite only the map construction. The keys and values stay the same. The vararg mapOf probably keeps insertion order just as the old helper did, but that is worth checking if anything relies on order. A test should trigger the error path with release null and with release non-null. It should confirm the published map holds exactly state=error and retry=check or retry=download, and that release.part is deleted. After every caller is migrated, MapUtils and KeyValuePair can be checked for remaining uses and removed.